When the system sends a widget update carrying widget ids, the meetings widget refreshes twice, starting two fetches. If the slower one finishes last, it overwrites the newer result with stale data. Each update broadcast should refresh the widget only once.

Today `onReceive` handles `UPDATE_MEETING_ACTION` in its opening branch: it looks up the widget ids and runs `onUpdate`. Per the existing comment, a system update with widget ids then reaches `onUpdate` a second time, because the action falls through to the final `else` and `super.onReceive`. The base `AppWidgetProvider` probably dispatches to `onUpdate` when id extras are present. The refresh button's broadcast has no id extras, so it runs only once. The system path, though, starts two overlapping fetches, and whichever finishes last wins.

I'll guard the final `else` so it never passes `UPDATE_MEETING_ACTION` to `super.onReceive`. I'll also rewrite the comment so it says the action runs `onUpdate` once. All other actions that reach the final `else` still reach the base class. A test should send an update broadcast with widget ids and check that `onUpdate` runs exactly once. It should also check that the button broadcast still refreshes the widget.